The terms-of-use screen opened from the settings' info page loads its content into a web view. When a single subresource of that page, such as an image, fails to load, the page must not be replaced or reloaded. The readable terms must stay on screen, and the settings tests should cover this.

Today the settings test only checks that the terms screen's web view loads a URL containing "/webView/getWebViewContent/NB/". Nothing checks what happens when the web view's client reports an error. The risk is a client whose onReceivedError treats every failure like a failed main page and swaps in an error page or reloads. A broken logo would then wipe out the terms. The fix probably belongs in the web view client used by TermsUseActivity, which should react only when the request is for the main frame. Any change there still needs a look.

To pin this down, I build a WebResourceRequest for an image URL with isForMainFrame returning false. I hand it to the shadow's webViewClient.onReceivedError with a null error, so the client must cope with null. Then I assert lastLoadedUrl still contains the NB content path. A main-frame failure is a separate case that this test leaves untouched.